When the UMLet tool is embedded in the agent's window, it is supposed to take UMLet's own menus and toggle buttons out of UMLet's menu bar. Today it leaves some behind: with several menus, only part of them go, so stray UMLet menus remain where the agent's window expects them gone. Every menu and toggle button should be removed, whatever their number, and a test should guard against this coming back.

In GraphicalInterface the code takes a snapshot of the menu bar's components into cps, then loops and removes each JMenu or JToggleButton. The loop bound, though, is menuBar.getComponents().length, which is re-read on every pass and shrinks with each removal, while i keeps counting up through the fixed snapshot. With three menus such as File, Edit and Help, File and Edit go, the live length drops to one, i reaches two, and the loop stops with Help still in the bar. The comment above the loop already says cps is the snapshot, so the fix is to bound the loop by cps.length. I prefer this to iterating backwards over the live bar or calling removeAll: removeAll would also take out components that are neither menus nor toggle buttons, and the snapshot is already there for the job.

For the test in AgentJobsTest, I fetch UMLet's menu bar through Main.getInstance().getGUI().getMainFrame().getJMenuBar() on the EDT before the AgentWindow is built, keep it in a static field, and add three JMenus to it. Three matters, since a single menu would not show the bug. Once the agent has loaded and the palette check passes, I assert the bar has no components left. That expectation probably holds only if the bar starts with nothing but menus or toggle buttons in this test setup, because anything else stays by design. That still needs a look.